The slideshow action that is meant to restart playback stops it for good: the player ends up released, so nothing plays afterward and the player can no longer be used. After this action runs, the slideshow should resume playing from the new position.

In case 17 of ViewModelAction the receiver is cast to SlideshowViewModel. Pending work is cancelled with cancelPending, the player is seeked, and then getPlayer() is fetched again and, if non-null, release() is called. Last, positionState is reset to 0. Seeking and then releasing makes no sense: after release() the ExoPlayer instance is dead, so the seek is wasted and any later call on that player probably fails or does nothing. The intent of this branch, going by the cancel, seek and position reset, is probably a restart. So the call should be play(), not release(). I keep the order, the null guard for a player that was never created, and the reset at the end. I also update the comment to say "played".

Nothing else needs to change, though I still want to check whether any teardown path relied on this branch to release the player. If one did, it would now leak, and the release would belong in that path instead. A test should check three things: after this action the player reports it is playing and has not been released; a view model with no player goes through the action without error; and positionState reads 0 afterward.